The comments in SoundUtil's setup and playSound code are numbered like steps copied from a tutorial ("1.)", "2.)" … "5.)"). The numbering spans two methods, one comment is phrased as a question-like aside, and the style clashes with the other comments in the class. Reword them as plain descriptive comments so the class reads consistently. Behaviour must not change.

The setup code creates a SoundPool with five streams on STREAM_MUSIC, registers an OnLoadCompleteListener that sets loaded to true, and loads the sound resource. playSound then reads the current and maximum music-stream volume and plays through soundPool if it is non-null. Along the way the comments are numbered 1.) through 5.), and the count carries over from one method into the next. That numbering only makes sense as a walkthrough. Inside the class it misleads, because it implies a single sequence that a reader has to follow across methods. Other comments, like the one explaining volume as a fraction and the one about a loop of -1, are already plain sentences, so the numbered ones stand out.

I reword each numbered comment as a short descriptive sentence ending in a period. I keep the two-line volume comment as two lines, and I change "We can now check the sound has actually been loaded or not" to say what the listener does. I leave every statement, the empty catch block and the odd indentation on the load comment untouched so the change stays comment-only. There is nothing to test beyond confirming that the class compiles, because no executable code changes.